The user-auth screen still leans on an in-house navigation helper and on the session manager's old demo-mode accessors. The app is moving to the standard AndroidX Navigation component and a renamed session API, so this screen no longer lines up with the rest. It should find its nav controller in the standard way and read and toggle demo mode through the current session methods. Up-navigation and the demo tag must behave exactly as they do today.

Right now UserAuthActivity resolves its nav controller in onSupportNavigateUp through NavigationHelper.findFromActivity(this, R.id.nav_host_user_auth) and then calls navigateUp. The demo handling is split in two places. updateDemoTag reads isDemoEnabled to show or hide demoTag and then refreshes the base URL through ApiUtils. A click on auth_app_logo flips the flag with setDemoEnabled and restarts the activity. The same migration is under way in sibling files, which now call androidx.navigation.Navigation.findNavController and renamed session methods such as getGstStates and setLastShipAddress. That makes this file an odd one out, and probably leaves it referencing accessors that are being renamed.

My plan is a like-for-like swap rather than any restructuring. I replace the helper import with androidx.navigation.Navigation and call Navigation.findNavController(this, R.id.nav_host_user_auth).navigateUp(). I also rename isDemoEnabled and setDemoEnabled to isDemoMode and setDemoMode, so the toggle-and-restart flow stays the same. I still need to confirm that the session manager exposes the new names and that any other callers of the old demo accessors or NavigationHelper get updated. A test should check that tapping the logo inverts demo mode, that the tag's visibility follows it after the restart, and that up-navigation still pops the user-auth graph.